Stock taking needs to handle products that carry individual codes. For those products, staff should open the product, scan each unit's code, and finish. The row should then show how many codes were scanned, and that number should be what gets submitted as the product's stock. A plain count typed in earlier in the same session, in another category, must still be submitted unchanged. The stock test should cover a coded product alongside a typed count, so that this flow cannot silently break.

The stock test today walks a single path. It opens a category, taps the bolt row, checks that its count reads "20", types "15", submits, and checks that the first record in the backend's stocks table has stock 15. Nothing covers a coded product. I want the same session to go back, open the category at position 1, and tap its first product. That should start the code picker, `ProductCodePopUp`. There I scan "CW25-0001" and "CW25-0002" and press finish. After submitting, I expect a second stocks record with stock 2, and the first record should still be 15.

The `tap` helper measures and lays the list out at 1080 by 1920, then taps the row at the given position. A row outside that viewport probably never gets laid out, so I scroll to the position first. That keeps the helper reliable as the category and product lists grow. For scanning I don't want to copy the picker-and-scanner plumbing. `ProductsTest` already has a `scan` helper that feeds a `BarcodeScanner.CODE` result into the picker and lets the server check it. I drop its `private` so this test can reuse it from the same package.

To read the count after the picker returns, I create a fresh view holder from the products adapter and bind it at position 0. Then I check that its display reads "2". This reads the adapter's state directly, with no second layout pass. The test should pin three things: the picker opens from a coded row, the row shows the number of scanned codes, and the typed count of 15 survives the back navigation. Whether both scanned codes pass the server check depends on the test backend data, which still needs a look.